When the Linux platform writes a disc by copying each written-content file into the app-data "disc/<label>" folder, the copy logic is hand-rolled: it creates parent directories and calls NIO copy with replace-existing. I want this replaced by the shared file-copy helper the project already depends on, so the code is simpler and matches the rest of the codebase.

Right now, for every file of every WrittenContent, the loop builds a target under the disc folder. It calls getParentFile().mkdirs() on that target, ignoring the return value, and then uses Files.copy with StandardCopyOption.REPLACE_EXISTING from the content's parent folder. That is three lines of plumbing per file, plus two imports. Commons IO's FileUtils.copyFile(source, dest) already creates missing parent directories and overwrites an existing destination. It also keeps the file date by default, which the current NIO copy without COPY_ATTRIBUTES probably does not. So one call covers what the loop does today. I assume commons-io is already on the classpath; that still needs checking in the build. Once NIO copy is no longer used, I can drop the StandardCopyOption import. The Files import has to stay if other code in the class still uses it, such as the StandardCharsets-related reads.

I can see one more small behavior difference. FileUtils throws an IOException with a clear message when the parent directory cannot be created, instead of failing later inside Files.copy. That is fine, because the method already propagates IOException. A test should pin down three cases: nested relative paths get their directories created, an existing target is overwritten, and the content ends up identical to the source.